In FeedbackPostFragment, the method that builds the tap pin calls the view it inflates "cardView" and its size "mSize". These names do not say what the things are, and "cardView" wrongly suggests a card. The names should describe a pin and its size, so the code is easier to read. Behaviour must not change.

Right now makePin inflates R.layout.balto_sdk_view_pin into a local called cardView. It enables the drawing cache on it and works out a 32dp size in mSize, then sets RelativeLayout params, X and Y. It clears conPin, adds the view and returns it. The inflated layout is a pin, and the comments already say "pin", so cardView misleads anyone reading it. The m prefix on mSize reads like a member field, but it is a local. I'll rename them to pinView and pinSize. That matches the layout name and the surrounding comments. I'm only touching locals, not making a field or changing the signature, so callers stay as they are.

This goes along with renaming the lifecycle callbacks class in Balto from MyCallbacks to BaltoLifecycleCallbacks. That is the same kind of cleanup, and it changes the registration call too. Since nothing behaves differently, a test only needs to confirm that one pin is still placed at the tapped coordinates with the 32dp size, and that a new tap replaces the old pin.